The suspend lambda classes for the service state name their parameters obj and obj2. From those names a reader cannot tell which one is the lambda's argument and which is the resumed result. The parameters should say what they hold, so the create, invoke and invokeSuspend overrides read clearly and the same way in every class.

In ServiceActiveLambda, create takes an untyped obj, casts it to Boolean and unboxes it into the flag field. A null here throws NullPointerException. invoke unboxes its obj, boxes it again and passes it to a fresh instance through create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and returns the captured flag. The same name stands for two unrelated things: the lambda argument and the continuation result. I rename them to argument and result. The second parameter of invoke is already called completion.

This is a rename only. The casts, the unboxing, the null behaviour and the per-call instance stay exactly as they are. The sibling lambdas ServiceEnabledLambda, ServiceToggleLambda, ServiceStateLambda and ServiceSetLambda get the same argument and result names. SaveAppTimes and SaveSessionState use value and continuation in create, value and completion in invoke, and result in invokeSuspend. Behaviour does not change, so existing tests should still pass. A test could pin down that invoke returns the input boolean unchanged and that a null argument throws NullPointerException.